In the coupon map list parsing, the local variable that holds the branch cover image URL has a name that says nothing about its contents. Anyone reading or maintaining the parser is misled by it. It should be named after the field it carries, with parsing behaviour unchanged.

In CouponMapListProcessor, each map entry is copied into a bean field by field. For the cover image, the code reads the "branchCoverImgUrl" key into a local called bishopImgUrl. It then passes that local through FunctionUtils.getImageUrl_120_80 and stores the result in bean.branchCoverImgUrl. It is unclear why the local has that name, since it has nothing to do with the value. A reader has to trace it back to see it is just the raw branch cover URL. I rename it to branchCoverImgUrl so it matches both the JSON key and the bean field. This fits the wider cleanup of vague names, such as params1/params2 and CONST_1000/CONST_1001.

Inlining the lookup straight into the getImageUrl_120_80 call would also work. I keep the separate local, though, because it shows the raw-then-resized flow. The variable is local, so nothing outside this method needs to change. Behaviour is the same, including when the key is missing. A parsing test should confirm that bean.branchCoverImgUrl still holds the 120×80 form of the input URL.